In the matte decontamination code in BitmapUtils, the background channel locals are named br, bg and bb. These are hard to read, and bg looks like "background" rather than "green". I want clearer names so the colour maths is easy to follow and review, with no change in behaviour.

When decontamination is on, the code splits the background colour into red, green and blue with shifts and masks. It then inverts the blend for each channel: observed = a·fg + (1 − a)·bg. The three locals br, bg and bb are read only in the line that rebuilds the pixel. There bg is easy to misread as the whole background, which is exactly the kind of confusion that hides a swapped channel. I am renaming them to bgRed, bgGreen and bgBlue. I am not adding a helper or data class, because that would add structure for a three-line extraction.

The rename is local to this function. The channel helper's parameter names stay as they are, and nothing outside the function refers to these locals. The existing decontamination tests should keep passing unchanged. One that pins each output channel against a distinct background channel value would catch any mix-up.